The Robolectric tests need to cover three things that go untested today. The first is the player being told, with the server-maintenance toast, when a game can't start or the leaderboard can't load because the server is down. The second is the add-name dialog staying open on back, since only save closes it. The third is the settings dialog surviving an activity recreation the way a rotation would. The shared test base has to support all of these cleanly.

Right now AppTestCase starts the GameServer lazily in startHost, reading the port from the quasanex.server system property. StartTest's maintenance test stops the server and then rebuilds it inline in its finally block, so it repeats the same URI and Paths logic. I now want a second test, in DialogsTest, that also stops the server and has to bring it back afterwards. Copying that construction again would spread it around. So I'm pulling it into a protected static restartServer. startHost calls it when server is null, and the tests call it in their finally blocks, which leaves later tests with a live server on the same port. It throws IOException, so I need to add that import.

The rotation case needs the activity controller, not just the activity. start() currently throws away the result of setup(), so I'll keep the ActivityController<MainActivity> in a protected field and then read activity from it. A test can then call controller.recreate().get(), reassign activity, idle, and look up "dlgSetting" again, which proves the restored fragment works. The tests should pin down four things. The leaderboard with the server down produces two toasts, one for the heroes sync and one for top players, and the latest is server_maintenance. Starting a game in that state adds a second toast and returns to a new FragmentStartScreen. Back leaves the name dialog showing. The recreated settings dialog can still be skipped.